When a staff member taps the Attendance icon on the dashboard, the app opens the class attendance creation screen straight away. Staff who want to take period-wise attendance for today have no way to reach it from the dashboard. Tapping Attendance should offer a choice. Marking and updating class attendance should open the same screen as today, and the dashboard should stay underneath it. Period attendance should load the teacher's periods for today and open the class/section period screen, or say that there is nothing to show. Students should still land on their own attendance screen as before.

Right now the dashboard adapter's click handling for the attendance icon branches on isStudent. Students get an Intent to StudentAttendanceActivity. Everyone else gets an immediate start of TchCreateAttendanceActivity with the LoginDetailsObj extra, followed by a return, so the dashboard activity is never finished. An inline comment explains why: that screen's up button only finishes, so the dashboard has to stay below it. The staff side therefore has exactly one attendance destination, and period attendance can't be reached from here at all.

I want the staff branch to show a small menu instead of navigating directly. There seems to be a layout_teachers_attendance layout with mark, update, period and cancel buttons plus a title, so I'll inflate that into a plain Dialog and set the title to the attendance string. Mark and update both lead to TchCreateAttendanceActivity, which handles both cases, so they can share one listener. That listener dismisses the dialog and starts the activity exactly as the current code does, still without finishing the dashboard. I'll move the existing comment onto the menu method so the reason is kept. Cancel just dismisses.

Period attendance needs data first: TchAttendanceClassSectionActivity expects a "ClassPeriodObj" extra holding a MarkPeriodAttendance. I'll call GetStudentPeriodAttendanceJson with the stored Username, Password and eid from the LoginDetails preferences, and pass today's date formatted as d/M/yyyy with the other filters null. I should double-check that this date format matches what the period screens send elsewhere, because it differs from the dd-MM-yyyy used for the admin call. If status is 1 and data is non-empty, I start the class/section activity and finish the host Activity. That is the opposite of the create-attendance path, and I'm going with it on the assumption that this screen navigates back to the dashboard itself rather than just finishing. That needs a look in TchAttendanceClassSectionActivity. If the data is empty, I show no_data_found. A non-1 status toasts the "err" field, a network failure toasts somethingwentwrong, and having no connection shows dataConnectionNO plus the error dialog. These match the conventions already used in mGetAdminStudentAttendance.

Both network paths need the same SweetAlertDialog progress setup: bar color #A5DC86, the pleaseWait title, not cancelable, shown immediately. Rather than copying it again, I'll pull it into a small helper that returns the shown dialog and use it in the admin attendance call too. Its behaviour there doesn't change.

There are some edge cases. A null response body is silently ignored, which matches the existing handlers. The cast of mContext to Activity assumes the adapter is always hosted by an Activity, which the dashboard guarantees. Dismissing the menu before starting the request prevents a double tap from firing two requests. For imports I need Dialog, Button, TchAttendanceClassSectionActivity and MarkPeriodAttendance. The student branch stays untouched.

Tests should tap the dashboard's "att" icon as a staff user and assert that a dialog appears. They should check that both mark and update open TchCreateAttendanceActivity while the dashboard remains unfinished, and that up from there returns to the dashboard. Period attendance should open the class/section screen with today's periods when the server has some, and toast no_data_found when it doesn't. A student login should still go directly to StudentAttendanceActivity.